Several view-binding classes, including the following-drawer empty-live-section binding, refer to their module's resources as R$layout and R$id. Those names are unusual and do not match how the rest of the source refers to resources, so these classes probably will not resolve against the modules' R classes and will not build. They should reference layouts and ids the normal way, with inflate and bind behaving exactly as they do now.

FollowingDrawerSectionLiveEmptyBinding imports R$id and R$layout from the viewer landing package. It uses R$layout.following_drawer_section_live_empty in inflate. In bind it uses R$id.following_drawer_section_live_empty_icon and R$id.following_drawer_section_live_empty_title inside the missingId block. The dollar-sign form is unclear. Other source normally reaches these as the nested layout and id members of a single R class, so these references probably fail to resolve when compiled.

The fix is to import the package's R class and switch each reference to R.layout and R.id. I am not adding local aliases or wrapper constants. Those would only add indirection around names every other class already uses directly. The logic stays the same. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView. bind still casts the root to LinearLayout and breaks out of missingId when a child lookup returns null. Because the id variable is assigned before each lookup, whatever the failure path does with it should still refer to the right resource.

The same pattern appears elsewhere. The share, delete and download clip buttons, the IRL overflow menu, the stories camera countdown and capture button, the chat drawer container, the text editor picker list and the analytics summaries button all import R$layout. They need the same change, and I should search for any remaining R$ imports. For tests, each binding's inflate should produce the expected root type. bind on this layout should find both the ImageView and the BodySmall child.